In the belonging-salesman list screen, when a request fails or the server returns an unsuccessful response, pull-to-refresh and load-more keep spinning after an error, and a failed load-more skips a page on retry. Failures should stop the indicators and let the same page be retried.

Right now the list request's observer handles a non-success response only by showing the server's message in a Toast. The onError path only calls super.onError, dismisses the dialog and shows error_500. The page counter was probably advanced before a load-more request. So when that request fails, page stays advanced, and the next scroll asks for the page after the missing one. In the error path neither finishRefresh nor finishLoadMore is called on refreshLayout, so the header or footer keeps spinning.

I'll decrement page when isMore is set, in both the non-success branch and onError. onError also needs to call both finishRefresh and finishLoadMore. I'm calling both rather than picking one based on isMore because that's simpler, and finishing an indicator that isn't active is probably harmless; that still needs a check. A failed plain refresh should leave page untouched. A test should fail a load-more, then retry it, and confirm the same page is requested and the spinners stop.